The background user-session task no longer lines up with the rest of the app. It imports the preferences holder and session state from their old packages, fetches the preferences holder through an unclearly named accessor, and calls the attribute validator by an outdated name. It should build against the current classes.

Right now UserSessionTask imports PrefsHolder from appstate and SessionState from state. It obtains the preferences holder through N2_2.r(), whose purpose is unclear from its name. When it collects user attributes, it keeps type 1 rows as they are and keeps the others only if AttributeValidator.isValid(key, value) passes. The session state and preferences classes are being reorganised, so these references have to follow them. I'll import PrefsHolder from state and SessionState from app.state. I'll get the holder from PrefsHolder's own static accessor instead of the indirect helper, because that makes the dependency readable. The validator call becomes the user-attribute-specific method.

I'm deliberately keeping the behaviour the same. Type 1 rows still skip validation, and the null check on prefsHolder still guards the SharedPreferences read for the uuid. Other callers of the old packages and of N2_2 probably need a look too. A test should pin two things. First, non-type-1 attributes with invalid keys or values are still dropped while type 1 rows are always kept. Second, the task handles a missing preferences holder without failing.